The book view model's two page accessors have names that are swapped relative to what they return: the "reading page" one gives the stored page count and the "total pages" one gives the page reached. Callers need misleading comments and odd variable names to compute progress correctly. The accessors and callers should say plainly which value is which.

This progress coroutine currently reads the page count through getReadingPage and the page reached through getTotalPages. It stores them as totalSizeBook and byteSoFar, and needs a comment to explain the mix-up. The percentage is right: reached times 100 divided by count, truncated, and 0 when the count is zero. But anyone reading it has to take the comment on trust. Other callers show the same confusion. The detail screens compute totalPages * 100 / readingPage, and one of their comments calls a zero "reading page" an unread book. I could keep the accessor names and only rename local variables, but the misleading names would still be at every call site. So I am renaming the view model accessors to match what they return and updating every caller.

The change should not alter any numbers. Each screen should still show the same percentage and the same page-count text, and the divide-by-zero guard should still check the count. The byteSoFar.toInt() call is probably redundant, since the value is probably already an Int, so I can use the page reached directly. The view model and anything underneath it, such as the repository or DAO queries, need the matching rename, and that still needs a look. The PDF back-press check must keep its meaning: page reached is 1 and page count is 1. Tests should pin down that 50 of 200 gives 25, that a count of 0 gives 0, and that each accessor returns the field its name describes.